The cache-update background tasks are hard to read and use an outdated construct. Parameters and locals have garbled names such as `presults`, `parms` and `iSate`. A comment refers to `access$3400` instead of the real method. Results are boxed with the deprecated `new Boolean(...)`. Some tasks also contain dead, unused local assignments. Cleaning this up keeps behaviour identical and makes the code maintainable and free of deprecation warnings.

In this task, `doInBackground` takes a parameter named `presults` that it never uses. It reads the cache status into a local called `iSate` and then checks that local in two branches. A QUEUED entry on Wi-Fi triggers a download only if the item is downloadable and not a live stream. A PLAYING or STREAMING entry is set to STOPPED when it is not the current one. At the end the task returns `new Boolean(changed)`. The fix is to rename these to `params` and `status`, and to return `changed` directly. Autoboxing to the `Object` return type gives the same Boolean value, and the constructor is deprecated. `onPostExecute` probably casts or unboxes the result, so a `Boolean` has to keep arriving there, and autoboxing guarantees it.

The sibling tasks need the same treatment so the set stays consistent. `CacheUpdateTask` needs its parameter renamed, its boxing fixed, and its comment pointed at `isCached`. `PlayerCacheTask` and `PlaylistCacheTask` have else-branches that assign an unused `service` local, and those are removed. This is purely a naming, boxing and dead-code change, so behaviour should not differ. A test should pin down that the task still returns false when the playlist or cache service is null. It should also check that a stale PLAYING entry is still set to STOPPED and reported as changed.